In the add-blood-group bottom sheet, the private method that sends the selected blood group to the server carries a "2" suffix. The suffix suggests a second or leftover variant and makes the code harder to follow. It should get a plain name, with no change in behaviour.

When save is tapped, the button is enabled and `submitDirectly` is true, the sheet calls `submitBloodGroup2`. That method checks `ConnectivityReceiver.isConnected`. If connected, it enqueues `DARetrofitClient.getService().submitBloodGroup(createSubmitInput())`. If offline, it shows a toast and leaves the sheet open for a retry. Nothing is wrong with the logic. The numbered name implies a first version that no longer stands beside it, which leaves readers guessing. I'll give it the plain name and leave its body alone.

The method is private, so the only caller to update should be the save handler in this class. Before renaming, I need to confirm that no other no-argument `submitBloodGroup` method remains in the class, because a duplicate signature would not compile. It doesn't matter that the Retrofit service method shares the name, since that is called on the service object. A test should show that tapping save with `submitDirectly` set still fires the network submission, and that offline the toast appears and the sheet stays open.